In the "移入37度保险箱" folder picker, two things go wrong when I tap a folder. If the server cannot be reached, the "服务器开小差了" toast appears but the loading dialog keeps spinning and blocks the screen. And when a folder's listing has to be fetched fresh rather than read from cache (for example a folder just created on the server), the folder opens but no tab for it appears in the path bar. After a failed tap the dialog should be gone, and every opened folder should get its tab, so the user can see where they are and keep working.

Tapping a row calls showCustomLoadingDialog and then, for folders, getEtag. Only getEtag's onNext hides the dialog. Its onError shows the "服务器开小差了" toast and falls back to local storage, but nothing there closes the dialog. So an unreachable host leaves the dialog up for good. isStopRefreshing has a related gap: in both MoveOrCopyFragment and MoveOrCopyFragment37 it runs only inside one branch of the result handler, so other outcomes probably leave refreshing on. For tabs, getEtag adds one only on its cached path. When the etag has changed it calls startpropfind with Cshi 3, and startpropfind never reads Cshi, so a freshly fetched folder gets no tab.

I'll hide the loading dialog at the top of onError. I'll also move isStopRefreshing out of the branch so it always runs, in both fragments. In startpropfind, after mCurrentFile is resolved and set on the activity, I'll add the tab only when Cshi is 3. I could add the tab in getEtag before calling startpropfind, but the OCFile is only reliable once the propfind has stored it. Keying on Cshi also leaves the other callers, which pass 0, without a tab, and avoids a second tab where getEtag already adds one. The comments about Cshi and the dialog need updating to match.

For tests, I'll extend the existing new-folder move test. Before confirming, it waits for safe.mRData to reach two entries and asserts they are "37度保险箱" and "t6新箱". A second test opens the picker and waits for a folder row. It then points HttpUrls at a closed port, found by binding a ServerSocket on port 0 and closing it. It taps the row, waits for the toast, and asserts the latest ShadowDialog is not a showing LoadingDialog. The live host is restored in a finally block so later tests still reach the server.